The SWIG director upcalls in DocumentViewPresenterJNI turn native byte arrays into protocol messages through helpers whose names, gog and gor, say nothing about what they do. Anyone reading or maintaining the upcalls for overall checkbox state, content updates and document metadata has to look elsewhere to learn that one parses a message and the other is the parse-failure exception. The upcalls should read plainly as "parse this message, or fail with a parse error". Behaviour must not change: a null payload still gives the default instance, and a parse failure still raises the same RuntimeException with the same message.

Three director upcalls in this class follow one pattern: onOverallCheckboxStateChanged, onUpdateContents and onUpdateDocumentMetadata. Each takes a byte[] from native code. If it is null, the handler gets the message type's default instance, which is OverallSelection.defaultInstance, Updates.defaultInstance or DocumentMetadata.DEFAULT_INSTANCE. Otherwise the handler gets the result of gog.a applied to that default instance and the bytes. A gor thrown during parsing is caught and rethrown as a RuntimeException saying which protocol message could not be parsed. The logic is fine. The trouble is that gog.a and gor are unclear names, so the parse step and its failure type cannot be read off the code.

The helper class and exception are being given descriptive names in the unnamed package, GeneratedMessage and InvalidMessageException, with the method called as parseFrom. I will use those same names here so this class matches the other presenter JNI classes that make the same change: MyPlacesPresenterJNI, PlayModePresenterJNI and PropertyEditorPresenterJNI. I could add a small local wrapper that hides the parse-and-rethrow, and the repeated try/catch seems to invite one. I am not doing that. These classes keep SWIG's layout, and leaving the shape untouched keeps the edit mechanical and easy to compare across files. Only the imports and the identifiers inside each try/catch change.

The things that must stay the same are the null branch returning the default instance, the exact RuntimeException messages, and passing the original exception as the cause. The catch has to name the renamed exception type. If the rename leaves gor as a separate type, that exception would escape uncaught, or the code would not compile if it is a checked exception. parseFrom must also keep gog.a's argument order, default instance first and then bytes. I still need to check the renamed class itself, and every other caller of gog or gor in the project, so that none of them keeps the old names.

A test should call each of the three SwigDirector methods through a recording presenter. A null array should produce the default instance. A valid serialized message should round-trip to an equal message. Bytes that cannot be parsed should produce a RuntimeException whose cause is the parse exception and whose message names the fully qualified proto type.